The audio item's popup menu clears the folder view model's visible state on dismiss through a shared, numerically keyed listener class, and it imports its menu inflater from an unclear `j` package. The dismiss behaviour should be readable right where the popup is built. The inflater should come from the standard AppCompat location.

Today AudioItemMenuAction inflates R.menu.popup_menu_audio, forces icons on, and then hands setOnDismissListener a PopupDismissListener built with the owner and the integer 4. That integer is probably a switch key into a multi-purpose class, so the dismiss behaviour cannot be read here. What the dismiss is meant to do is call owner.getFolderViewModel().setVisible(false). I will write that directly as a lambda on the dismiss callback. The video popup action gets the same kind of rewrite, from x_2 with key 5 to an inline setSelectionEnabled(false).

I am not subclassing PopupDismissListener per case because the logic is only one line. Other callers with other keys still need a look before anyone deletes that class. SupportMenuInflater should come from androidx.appcompat.view rather than j. Its inflate signature should be checked, since the call with a possibly null menu stays as it is. A test should open the audio menu, dismiss it, and assert the folder view model's visible flag becomes false.